The game can't see the remote config today. The start-up fetches the config from the app's server, stores it, and passes it to the native modules' subscribers. The Unity side gets none of it, so anything the game wants to drive from the server's extended_params has no way in. Examples are a promo slider's settings and a theme.

The game needs two things. It should be sent the whole extended_params object each time a config arrives. It should also be able to ask for one key's value as a string, with an empty string when the key is missing. The start-up test should prove both.

Right now the config test does four things. It subscribes a JsonObject reader through Config.getInstance().asConfigObservable. It lets the first fetch fail and retry. It answers with {"from_server":1}. It checks that the subscriber sees that object and that exactly two config requests were made. Nothing in that path reaches Unity.

I'm adding a Unity-callable ConfigPlugin to the config's unity package. ConfigInit parses init params the same way other plugins seem to: "unityObject" picks the target object and "logs" sets the log levels. It then subscribes an extended_params reader and sends an EConfigUpdated message, with the params as a string, on each config. GetConfigValue(key) uses a per-key reader and blockingFirst("").

Config keeps one reader per type. Both readers yield Strings, so I register each under its own deserializer class; otherwise the second would replace the first. Two consequences follow. Calling ConfigInit twice would subscribe twice and send every config twice. GetConfigValue blocks until a config is stored, so it must not be called before that or on a thread that can't wait. The Constants class gains the key and message names, and the Unity example calls both entry points.

The test calls ConfigInit with "ConfigObject" before the fetch starts, so that the subscription sees the server's config. The server's reply gains extended_params containing a nested promo_slider object and a theme of "dark". After the existing checks, the test waits on ShadowLog's "Unity" tag for a message that starts with "ConfigObject.EConfigUpdated(" and mentions promo_slider. This probably relies on Unity messages being logged under that tag in tests, which I should confirm. The test then asserts that GetConfigValue("theme") returns "dark". That pins down the routing to the chosen object, the nested content, and the per-key lookup.